The format-drive test checks only that the formatter starts an activity with the FORMAT_IN_PROGRESS action. It never confirms that the user actually sees a progress dialog titled "Formatting USB Drive". The test should cover what the user sees during a format, so that a broken or mislabeled in-progress screen fails the test and does not slip through.

Right now the test builds the ExternalStorageFormatter service, starts it, and asserts only on the action of the next started activity. After that it sleeps so the format can run, checks mFormattingInProgress on the external storage observer, and idles the main looper. Nothing drives the started intent into an activity, so the dialog layout and its title text are never exercised. A missing string or a wrong view id in the progress dialog would go unnoticed.

I'll keep the started intent in a local variable, still assert on its action, and then launch FormatDialogActivity with that same intent through Robolectric.buildActivity(...).setup(). Reusing the intent means the activity gets exactly what the service sent, extras included. I'll take the latest dialog from ShadowDialog, look up progress_dialog_title in the v2 R class, cast it to a TextView, and compare its text with "Formatting USB Drive". That needs the TextView import. This has to happen before the sleep so it checks the in-progress state. I should confirm that the progress_dialog_title id is really in the layout the activity inflates, since otherwise findViewById returns null.